The login QR code request in QrCodeOrderViewModel builds its user parameter and no-order-track URL differently from the other QR code and order requests. The backend should get the same token format and login-time parameters from every entry point, so that activity QR codes behave consistently.

Right now QrCodeOrderViewModel sends the first argument of getLoginQrCode through UserSession.toRequestParam on the user info. When orderTrack is null, it builds trackUrl with UserSession.buildTrackUrl, using the formatted last login time, null and false. The other callers of the QR code and order APIs, in BaseBoughtActivity, FamilyTaskActivity and LoginCheckFunction, are being moved to UserSession.toTokenJson on getUserInfo() and to formatLastLoginTime() for their track info. This view model should follow the same pattern. If it doesn't, the "activity" QR request probably sends a token shape the server treats differently from the others.

I'll switch the first argument to UserSession.toTokenJson. For a null orderTrack I'll use UserSession.buildLoginParams with the same arguments. The non-null branch keeps going through AppUtils.buildTrackUrl, and the rest of the argument list stays as it is. I still need to check that buildLoginParams returns a string in the form the server expects for trackUrl. A test should cover both the null and non-null orderTrack branches and assert the exact token argument passed to getLoginQrCode.